When jODIE starts from the command line with table files as arguments, the application may not end up with its own preferences object installed. Settings that are read later, such as the ODIE program path, then depend on whatever was there before. After startup, the global preferences should always be jODIE's own.

The startup test launches jODIE with a mix of arguments: two table files, an option value after "--opt" that must not be opened, and a missing path. It checks that exactly the CL and CUBE tables are listed and that one MainWindow is showing. It never checks which preferences object MDIApplication holds afterwards. Earlier tests in the same JVM may already have installed an AppPreferences, which would hide a startup path that never installs one. The fix on the production side probably belongs in jODIE's startup, so that it installs AppPreferences before any window reads a setting. The exact spot still needs a look.

To make the test meaningful, I clear the global with MDIApplication.setPreferences(null) before launching. Then I assert that MDIApplication.getPreferences() is an AppPreferences once the window appears. The existing checks on the listed tables and the single visible window stay as they are, so the argument handling is still pinned alongside the new preferences check.